Tag detail screens and the tag create/delete web requests interfere with each other. With two detail screens open, stopping one silences the other: its voice is shut down too. When a stopped screen comes back, the play button no longer speaks because no working voice is available. Likewise, if a second create or delete request is constructed before the first finishes, the first request's result goes to the wrong caller. Each detail screen should own its voice through stop and restart, and each request should report only to the caller that made it.

The tests I have today only cover one screen and one request at a time. The create/delete test builds a single WSR_CreateTag with a callback, executes it, and waits for that callback, then does the same with WSR_DeleteTag. Nothing checks what happens when a second instance exists. Results reaching the wrong listener point to the callback probably being kept in a field shared by all instances, likely a static, so the most recently built task wins. That needs a look in both request classes.

For TagDetailActivity the symptom is similar. Stopping one detail screen kills the voice of another, which suggests the TextToSpeech is held somewhere shared and is shut down in onStop. Then, after restart, playback fails. That points to the engine being created only in onCreate, or guarded by a shared check that no longer holds. I still need to read the activity to confirm where the engine is created and where it is shut down.

The fix I want is ownership. Each activity instance holds its own TextToSpeech in an instance field. It shuts that engine down when it stops and creates a fresh one when it starts again, with a new init listener that belongs to that instance. A shared engine with reference counting is the alternative the current shape invites. I'd rather not take it: it keeps lifetime coupling between screens, and it still has to deal with an engine that was shut down but is still referenced. For the requests, the callback should be a plain instance field that the constructor sets and the completion path reads. Then constructing another task cannot touch an existing one. Edge cases to watch: the play button pressed before onInit reports success, and a restart that creates the engine twice if both onStart and onCreate build it. The voice should come into being in exactly one lifecycle place, paired with the shutdown.

The detail test should open two screens from the same intent, carrying the first seeded tag under the existing extra key. It grabs the last created engine, which belongs to the second screen, then pauses and stops the first screen and asserts that the second engine is not shut down. Next it restarts, starts and resumes the first screen. It takes the newest engine, fires its init listener with SUCCESS, clicks activity_tagdetail_button_play, and asserts that the spoken text starts with the tag's translation text. That pins down both the isolation and the recreation on restart.

For the requests, the test should create the real task and then a second one with a different slot before executing the first. Once the first callback has fired, the second slot must still be null. That holds for both create and delete. Because they run against the stub server, the existing waitFor helper stays the way to wait for the result.